Link handling in the custom web view decides whether to follow a link by picking the scheme out of a parsed URL and comparing it by hand. That is more code than needed and throws on a null URL. Only real http or https links should open, and nothing else should crash.

Right now `shouldOverrideUrlLoading` prints the URL, calls `Uri.parse(url).getScheme()`, and calls `view.loadUrl(url)` only when the scheme equals "http" or "https", ignoring case. In every case it returns true, so any other link is swallowed without loading. The check works but is written by hand. `Uri.parse` also throws if the URL is null. And it accepts strings like "http:foo" that have the scheme but no "//".

I'll use Android's `URLUtil.isNetworkUrl` instead of changing the hand-written scheme comparison. It is the platform's own test for an http:// or https:// prefix, and it returns false for null or empty input. That lets me drop the `Uri` import and add `URLUtil`. Returning true in all cases and the println stay as they are. A test should check that "http://..." and "https://..." (upper case too) get loaded, and that "mailto:", "intent:", "http:foo" and null get no `loadUrl` call and still return true.